The settings screen's update download points at a hard-coded server address baked into the presenter, and other screens use different addresses for the same service. Switching servers means hunting through many files. The app should reach one configurable server everywhere, including for the settings download.

Right now SettingPresenter builds its DownLoadManager with a literal download URL string, and MainPresenter does the same with a slightly different host. Other screens (WebActivity, the QR code page, the voucher adapter, goods search) each carry their own base address too. So the hosts already disagree, and pointing the app at another server needs edits scattered across the codebase. The Constants class already holds BASE_URL and DOWNLOAD_URL, so I'll read Constants.DOWNLOAD_URL here instead of defining a local field or yet another literal. I'm also making Constants derive DOWNLOAD_URL from BASE_URL, with BASE_URL read from the paopao.server system property.

One thing to keep in mind: because those values are now computed at class load, they aren't compile-time constants, so every caller reads the resolved value rather than an inlined copy. The local file path, dir plus "/lundao.apk", stays the same. A test should check that with paopao.server unset the download URL still resolves to the existing default path, and that setting the property changes where the settings download goes.